The check-in packet screen's code is hard to read because of vague or cryptic names. Examples are a statistics object called `s`, a counter spelled `keepdays`, a span end called `len`, and a coin string also called `s`. The status bar colour is passed as a bare `0`. Readers have to trace the code to learn what each value means. This is part of a wider readability cleanup across the app. The names and the colour argument should say what they mean, and the behaviour of the screen must stay exactly the same.

Right now `sendCheckinStatistics` builds a `QfqStatistics` object into a single-letter local `s`. It adds the gold-earned count when that count is non-zero, adds the event when the event string is not empty, and then sends. In `onCreate` the status bar colour is the literal `0`. The comment above that call explains it as a fully transparent status bar. After that the method reads `getCheckinKeepDays()` into `keepdays`. It picks a prize label: "最高5元" for 4 days, "最高15元" for 7 days, or the coin value from a seven-element coin list. It tracks the end of the enlarged text region in `len`, which starts at 3, becomes 4 for the 15-yuan case, and becomes the coin string length plus 2 for coin values. A `RelativeSizeSpan` of 1.8 then covers 2 to `len`.

Nothing here is broken. The problem is meaning. `len` suggests a string length, but it is a span end index. In the coin branch, a second `s` reuses the same poor name the statistics method uses for a different kind of thing. The bare `0` depends on the reader knowing that 0 is ARGB for transparent. The lowercase `keepdays` breaks the camelCase used elsewhere.

I rename the locals to `statistics`, `keepDays`, `spanEnd` and `coinText`. I pass `Color.TRANSPARENT` for the status bar, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so the value passed is the same. I prefer the framework constant to a local constant of my own, because other screens in the same cleanup use the same call. I also rewrite the comment about the span so it talks about `spanEnd` and reflows to fit the line width. I keep the existing worked examples: 2..4 for "15" and 2..5 for a three-digit coin value. I leave the surrounding calls to `markStep`, `isStepDone` and `nextSeed` exactly where they are.

Edge cases matter only in that renaming must not change a branch. The `try`/`catch` fallback to "最高1元" still leaves `spanEnd` at 3. If `toString()` or the append throws, the coin branch never sets `spanEnd`. The lookup `get(keepDays)` on the coin list keeps its current bounds behaviour. I am not changing any conditions. Companion edits in other classes follow the same pattern. One is `CheckInActivity`, where a broadcast field is renamed and there is another transparent status bar call. Another is the transparent background in the tab bar. I should check that no reflection or layout binding depends on the old local names. That is unlikely for locals, but field renames elsewhere deserve a quick search.

A test would pin down behaviour that must not move. For keep-days 4, 7 and a coin list case, the builder text and the span range should stay unchanged. For example, "最高15元" should have its size span from 2 to 4, and a coin value of "300" should span 2 to 5. A statistics test should check that the gold param is left out when it is zero and the event param is left out when the event is empty. The status bar should still receive colour 0.